The delivery-finish screen that sends "deliveryboyDeliveringOrder" uses local names that are misspelled or unclear: the request parameter map is spelled "pramsMap", and the response fields are held in "resrDataObject" and "resrStatus". Other screens have similar leftovers, such as "jsonDataArray" for an object and "jobjitem1" or "ii". These names make the request and response handling harder to read and review. The wanted outcome is plain, correctly spelled names that say what each value holds. The request sent, the response handling and what the user sees must not change.

Right now the method in AgentJourneyFinished builds a HashMap named pramsMap. It fills it with method, appId, orderId, deliveryboyId, latitude, longitude and lang, then wraps it in a JSONObject and posts it with Volley. In onResponse it pulls the "data" object with optJSONObject into resrDataObject and reads "status" into resrStatus. On "1" it toasts Util_Static.CUST_ORDER_SUCCESS_DELIVERYBOY, starts New_Main_Activity and finishes. Otherwise it shows "msg" in a dialog. Nothing here is broken. The problem is that the names are a typo (pram) and an unclear prefix (resr), so a reader has to work out that resrDataObject is simply the response's "data" object.

I am renaming only. pramsMap becomes paramsMap, resrDataObject becomes data (matching the JSON key it comes from), and resrStatus becomes status. The same choice fits LoginActivity, which moves from jsonDataArray/isError to data/status and from fetcherArray to fetcher. It also fits New_Main_Activity and ProfileFragment, where the fetcher object becomes fetcher, and the whole app ends up reading the same way. I could go further and extract a shared response parser or guard against a null "data" object. The existing comment notes that a missing "data" makes getString throw into the catch, which shows the inconvenience message. Changing that would alter behavior, though, and this task should have none. So the control flow and that null path stay exactly as they are.

Two edge cases need care. The new name data must not shadow another variable in the enclosing scope. The local message declared in each branch also still needs to resolve correctly. Every use must be renamed in the same edit, including both "msg" reads in the if and else branches, or the file won't compile. The JSON keys and string literals must stay byte-identical, because only Java identifiers change.

For verification, the build compiling is the main check. A test worth having would mock a response with status "1" and confirm that New_Main_Activity is started and the activity finishes. Another case would use a non-"1" status and confirm showAlert receives msg. A third would cover a missing "data" object and confirm the catch path still runs. The same tests should also confirm that the outgoing JSON body keys are unchanged.